The weather page no longer builds against the rest of the SDK: the resource, animation, card and helper classes it uses have been renamed or reshaped elsewhere, and this layout still refers to the old names. Two behaviour problems need fixing at the same time. After the page is released and shown again, it stays empty. The car content report is also wrong: it sends times that are zero or wrapped instead of seconds, and the weather, high and low temperature statuses land in the wrong columns. Hosts rely on both the page and the report.

Most of the work is bringing this layout in line with names the rest of the project now uses. The resource holders are now the ones the new page and ad card tests and WeatherViewWrapper use, such as IdRes. The thunderstorm controller exposes its running animation under a different field name and with different methods, and the cards expose their content view and data-update interface differently. The hour parser, the SDK support check and the resource-check runnable that prepares the animation have also moved. None of this changes behaviour, so I rename in place and keep every branch as it is. That includes the decision between keeping the same animation type and stopping, releasing and replacing it, and the rule that type 0 leaves no animation. I still need to confirm each new member exists with the meaning I assume, especially the release call on the animation and isSupportedSdk, which stands where the old enable check was.

The wind unit refresh is the one rename that needs thought. It rebinds values the card already holds so that only the unit changes. The card view now probably keeps a Beaufort level plus ready-made km and mph texts instead of a raw speed, direction and scale. So I feed it those stored values through its update method, and no data is fetched again.

Next is release. It stops the controller, clears the animation, marks the alert, hourly and sun data pending, and calls removeAllViews. But initialized stays true. On the next initView, both the inflate block and the findViewById blocks are skipped, so the layout has no children and the cached fields point at detached views. That is the empty page after reshowing. Resetting initialized to false right after removeAllViews makes the next initView inflate and wire everything again. I prefer this to keeping the views alive across release, because release is meant to free them. An inflate failure already leaves the flag false, so the retry path does not change. The card list detaches each card from its old parent before adding it, which should let the same card objects go into the new list.

The report has two separate bugs. The first is update_time. It parses String.valueOf(currentTimeMillis()) as an int, which throws for a millisecond value, and the empty catch leaves it at 0. The second is requestTime. It casts the stored millisecond long straight to int, and the existing comment admits it wraps. The report takes seconds, so I divide both values by 1000 before they become ints. I keep update_time's parse path to stay close to what is there, though a direct cast would work just as well.

The argument order for reportCarContent is also wrong. The layout passes nowSt, weatherSt, tempHighSt, tempLowSt, but the report probably expects low, high, then weather status after nowSt. I reorder those three arguments and need to check the report's parameter list to be sure.

A test should show the page, release it, show it again, and check that the header views, such as the location city text, and the cards are present once more. It should also capture the rows sent through the host's infoc reporter and check two things. The first is that update time and request time are plausible second values, not 0 or negative. The second is that a forecast with a known temperature gap puts the low, high and weather statuses in their matching columns. A small check that changing the wind unit rewrites the card text without a fetch would cover the rebind.